Video duration reports go out with absurd values when the event's params carry no "videoPlayTime", or carry zero or a negative value. The current time minus zero gets reported as the duration. Reports should only be sent when a real start time is known, so that analytics stay meaningful.

In the event handler, startTime defaults to 0 and is read from params with getLong("videoPlayTime", 0) only when params is non-null. Actions 2 and 5 then always call reportDuration, and action 3 calls it while playing. reportDuration computes System.currentTimeMillis() - startTime and puts that in the report map. With a missing or zero start time, the "duration" is the whole epoch time in milliseconds, and a negative value inflates it further. That is the bad data.

I'll put a guard at the top of reportDuration that returns when startTime <= 0. The alternative is to check in each switch case, but that repeats the test for actions 2, 3 and 5 and is easy to miss if a case is added later. One guard covers every caller. I'll update the switch comment to say reporting happens only with a known start time. A test should check that null params, a missing key, zero and a negative value produce no report for actions 2, 3 and 5. It should also check that a positive start time still reports the elapsed milliseconds.